Across the MVP contracts, the view interfaces are named View2 (ChannelDetailContract.View2, TopicContract.View2 and others), though there is no View1 beside them. The suffix is confusing and inconsistent. The contracts should use a plain View name, so presenters and screens read clearly and match one convention.

Each contract class, such as ChannelDetailContract, TopicContract, TrialContract and ChannelListContract, declares its screen interface as View2 extending BaseView<Presenter>. The presenters, ChannelDetailPresenter among them, store a View2 field and take one in their constructors. The "2" carries no meaning. I rename it to View in every contract and update every reference in one go. Each reference is qualified (ChannelDetailContract.View), so the name does not clash with android.view.View. An activity that imports android.view.View and implements the contract by its qualified name still resolves both correctly, but the imports are worth a quick check where a file names only the nested type.

In ChannelDetailPresenter only the field type and the constructor parameter change. The behaviour stays the same. The other presenters, the implementing activities and fragments (ChannelDetailActivity, CommentFragment) and the remaining contracts (Balance, Recipient, Push, NotifyComment, FollowFeed) need the same rename. Any test mocks of View2 must follow too. A clean compile of the whole module is the real check, along with the existing presenter tests running unchanged against the renamed interface.